The order book view holders fail to compile because their constructors run a null check before calling super. The null checks also go through `um.q_2.h`, a helper with an unclear name. The project should build, and the checks should use the standard Kotlin parameter check and report the same argument names.

Today `SummaryViewHolder`'s constructor calls `um.q_2.h(binding, "binding")` before `super(binding.getRoot())`. Java requires the super call to come first, so this is a compile error. `bind` guards `item` with the same unclear helper. `EmptyViewHolder` and `RateViewHolder` have the same check-before-super order in their constructors. The helper is also called from the view models, factories, mappers and repositories, so I am switching every call site at once rather than leaving a mix. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where the two-argument `g` form checks a returned value.

In the constructor the check has to move after `super(...)`. The catch is that a null `binding` now fails inside `binding.getRoot()` with a plain NullPointerException, before the named check runs. Nothing else can precede super short of a static helper, which would add clutter for little gain. A test should confirm that `bind(null)` throws naming "item", and that a valid binding and `OrderBookItem.Ltp` still set the subtitle text.